In the bids list, app-install ad rows can end up showing the wrong content after scrolling. A holder that starts loading an ad and is then recycled for another bid still receives that ad when the load finishes, so the new row shows someone else's ad or loses its spinner. A holder bound to a bid whose load is already running also keeps showing whatever it displayed before. Reattaching a cached ad view can also fail because the view still belongs to another row. Each row should show only its own bid's ad or its loading state.

Right now `bindView` in the app-install holder has two branches. If the bid already has a cached ad view, the holder clears its placeholder and adds that view. If not, and no load is running, it sets `setOnLoadProcess(true)`, clears the placeholder, shows the progress bar and preload view, and starts an `AdLoader`. The success callback inflates and populates a `NativeAppInstallAdView`, clears the placeholder, adds the view, stores it on the bid, hides the loaders and clears the flag. The failure callback hides the progress bar, keeps the preload visible and clears the flag. Both callbacks write to `flAdPlaceholder`, `pbAdLoader` and `preLoad` on whichever holder started the request.

That capture is the bug. RecyclerView reuses holders, so by the time the ad arrives this holder may be showing a different bid. The success path then places bid A's ad into bid B's row, and the failure path changes B's loader state. The comment about clearing again "because the holder may have been recycled" only avoids stacking two views; the wrong ad still appears. There is a second gap. When a bid is rebound while its own load is in flight, `isOnLoadProcess()` is true, so nothing resets the row and the recycled holder keeps the previous bid's ad or state.

I plan to keep a `shownBid` field that is set at the start of every `bindView`. Both callbacks will compare the captured `bid` with `shownBid` and touch the views only when they match. The success callback still always calls `setAdView` and clears the flag, so the bid's next bind takes the cached branch and shows the ad. The failure callback always clears the flag too, so a later bind retries. I'll move the reset (clear placeholder, show progress and preload) ahead of the in-flight check, so any bind of an unloaded bid shows a clean loading state. I could cancel the request or tag the view with an id instead. But `AdLoader` has no per-request cancel, and comparing object identity on the holder is the smallest change that works.

Reattaching a cached view creates a new case. An ad view can still sit in another holder's placeholder, for example one that is scrolled off but not yet rebound, or the holder that received it on load. `addView` would then throw because the view already has a parent. So before adding, I'll check `getParent()` and remove the view from that `ViewGroup`, which needs the `ViewGroup` import. The old row loses its child, but that row either belongs to another bid or gets rebound soon anyway.

The same pattern exists in `AdContentHolder`, `AdContentHistoryHolder` and `AdContentVHolder`, so I'll apply the same guard and pre-check reset in each. Each one probably also needs the parent detach in its cached branch, which still needs a look. A test should bind holder H to bid A, rebind it to bid B, then fire A's success callback. It should check that H still shows B's loader and no ad, that A has a stored view with its flag cleared, and that binding A to another holder attaches that view without an exception.